A gadget controller's refresh timer can hit a NullPointerException in its own debug logging when no gadget is attached yet. The timer should start and fire cleanly whether or not a gadget is set, so that a logging call never stops or upsets a refresh.

Right now the controller logs "Timer starting" before it creates the ZkPollingTimer, and it logs "Timer fired" inside safePollingTimerActionPerformed. Both messages build their string by calling _gadget.getTitle() directly. If _gadget is null, the timer-start message throws before the timer is created. Inside the callback, the throw lands in the try block that catches Throwable, so refreshImpl never runs and the tick counts as a failure. A message that exists only for diagnostics should never do that. The string is concatenated whether or not debug is enabled, so the problem does not depend on log level.

I will guard each call inline and log null when there is no gadget. I am not adding an early return or an assertion that _gadget is set, because refreshImpl may have valid work to do without a title. I also want to keep the timer's behaviour unchanged apart from the logging. A test should start the timer with a null _gadget and confirm that no exception is raised and that refreshImpl still gets called when the timer fires.